Name constraints extensions built with this class cannot be encoded unless both the permitted and the excluded subtree lists are filled. Encoding one that has only permitted names, or only excluded names, throws error 8183. Both forms are valid and common. Encoding should succeed when at least one list has entries and leave the empty list out. Separately, objects parsed from an ASN1Sequence end up with no OID set.

Right now encode() throws PKIException 8183 when either Permitted or Excluded is empty, and when both are filled it always adds the [0] and [1] tagged objects. So an extension with only one kind of subtree cannot be produced at all. The structure treats both fields as optional, so the check is too strict. I'm changing the guard to fail only when both lists are empty, which keeps 8183 for the truly empty case. I'm also adding each DERTaggedObject to the sequence only when its list is non-empty. I could have emitted an empty tagged sequence instead, but an empty SEQUENCE under a present tag is not what the field being optional calls for, so leaving it out is cleaner. The tagged objects are still built unconditionally, which costs nothing.

The ASN1Sequence constructor fills the lists but never sets OID, unlike what I'd expect from the other construction paths (worth a quick look). I'm setting it to X509Extensions.NameConstraints.getId() there so that re-encoding a parsed extension carries the right identifier. Tests should cover encoding with only Permitted, with only Excluded, with both, and with neither (expecting 8183). They should also round-trip a one-sided encoding through the sequence constructor and check the lists and the OID.